The AvatarFlow analytics enum exposes its cached constant list through a type and factory whose names (a_2, y_2.g) are unclear. It should use the standard Kotlin enum entries type instead, so the API is readable and matches the other flow enums being updated the same way.

Today AvatarFlow keeps a static `entries` field of type `e9.a_2<AvatarFlow>`, built by calling `F5.y_2.g(values())`, and `getEntries()` returns it. The field's comment says it is the cached list of all constants in declaration order. The names a_2 and y_2.g say nothing about what they are, so anyone reading or calling `getEntries()` has to chase them down. The sibling enums (RemoveFlow, VideoFlow, EnhanceFlow, GalleryFlow, RetakeFlow, UserTryFlow, ChatEditFlow, AvatarPackageFlow) follow the same pattern and are getting the same treatment.

I'll type the field and getter as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the shape the code already has: an eager static field built from `values()`, so declaration order and the @Keep names stay as they are. Callers of `getEntries()` now receive an `EnumEntries` rather than a_2, so those call sites probably need a look. A test should check that `getEntries()` lists every constant in declaration order, the same as `values()`.